The lobby status callback tells its listener that every response succeeded, even when the server answers with an HTTP error. Callers then cannot tell an error reply from a good one. The listener should learn whether the request actually succeeded, so errors can be handled properly.

Right now LobbyStatusCallback.onResponse passes a hard-coded true to IOnLobbyRequestListener.onResult, along with response.body(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So an error status reaches the listener as a success. In that case the body is probably null, because Retrofit puts error payloads in errorBody. The simplest accurate signal is response.isSuccessful(), which is true for codes 200 to 299. I pass that value in place of the constant.

I keep handing over response.body() unchanged and do not inspect its contents, because the class comment says the body goes through uninspected. I update that comment so it no longer claims the flag is always true. Listeners that treat true as "body is non-null" still need a look. A successful response can also carry a null body, for example a 204. A test should check that a 200 response reports true with its body, and that a 500 response reports false with a null body.